The query-building callbacks implement their interface methods under inconsistent or meaningless names (i, a, b, write, buildQuery, appendFields, appendNodeQuery). Several also build GraphQL text through unclear helper calls. This makes query construction hard to read and trace. Implementations should share one readable method name, and their output should be visible inline.

In PredictiveSearchQuery the QueryBuilderSpec override is named `i`. It calls `productFields.a(...)` to write product fields. It also calls an opaque helper, `p_2.a(query, "queries", '{', "text", ',')`, whose effect can only be learned by opening it. Other implementers of the same interfaces use `b`, `write`, `buildQuery`, `appendFields` or `appendNodeQuery`, so one concept goes by many names. I want every query-definition method called `define`, across QueryBuilderSpec, NodeQueryDefinition, ProductFields and the connection-query callback. That means updating the interface declarations and every implementer and caller together, in other files too, or the build breaks.

For the helper, I'll replace the call with a chained `query.append("queries").append('{').append("text").append(',')`. I'm assuming the helper simply appends its arguments in order, and I should check that in its body before swapping. A test should pin the exact query string PredictiveSearchQuery produces, especially the products block and the queries/trackingParameters section, so any change in output order is caught.